The anchor-snap code in MultiTaskLambda is cluttered with explicit Float casts on values read from the store's anchors map. They add noise and make the double-checked read look more involved than it is. The snap behaviour must stay exactly the same while the code is tidied.

When offsetNeeded is set, the code looks up the selected tab value in store.getAnchors(). It checks the result for null, then tries store.guard.lock. Inside the lock it reads the anchor again into a Float, because the anchor may have changed in the meantime, and unboxes it to a float area. Both reads carry a (Float) cast. The other files drop the same kind of cast: on the evicted store, on a KeyHolder conversion, on a String field, and on float literals. So getAnchors() probably already returns a map typed with Float values, and the casts are redundant. I still need to confirm that return type. If it were raw, the unchecked assignment would not compile.

I only drop the casts and change nothing else. The outer null check before tryLock stays, and so does the re-read inside the lock. A skipped snap when the lock is already held is intended behaviour. A test should pin down that the snap happens with a present anchor and is skipped when the anchor is null or the lock is held.